Two tests in PuzzleTest each contain the same anonymous wait condition copied inline. The condition waits until the game is in play, it is the local player's turn, and the player has drawn a tile. The duplication makes the tests longer and harder to read, and any later change to the condition has to be made twice. The wanted outcome is one shared wait that both tests use, with the behaviour unchanged.

At present, two tests in PuzzleTest press '5' to start a puzzle. Each then calls Emulator.waitFor with its own anonymous Emulator.Check. Both checks test the same thing: MahjongGame.gameState == 1, MahjongGame.turn == 0, and MahjongGame.localPlayer.pickedTile != -1. In other words, they wait until the local player is in play and has just drawn. The two bodies match exactly, so I'll move that check into one private static helper in the test class and call it from both places. It will be named for what it waits for, the player's draw, and it will throw InterruptedException because waitFor probably does.

I'm keeping the condition exactly as it is. These tests rely on reaching that precise state before they assert bonusMode or the tile counts and before they send further key presses. Tightening or loosening the condition could make them flaky. A shared base class or a general utility would be more than this needs, because only this class uses the wait. No new test is needed. The existing tests should still pass unchanged, and that shows the shared wait behaves the same as the inline copies. Nothing outside this file has to change.